The logged-in shop user is read through an accessor named getUser_2(), which says nothing about what it returns. That makes request builders and screens harder to read. Every caller should read the shop user through a name that says plainly what it is, with the same values sent and shown as before.

GetPlanListRequest reads lat, lng and spId from app.getUser_2(). It formats lat and lng with "#.000000" after Double.parseDouble, so a null or non-numeric value throws during construction. The same accessor is used for spId, cityId, uid, picHost and the other fields in GetAppIndexRequest, MainFragment, WebActivity, CommitProgramActivity and probably more places. The problem is only the name. I am renaming it to getShopUser() on the application class and updating every caller in one pass. I am not adding a wrapper or an alias, because keeping both names would let the unclear one spread again.

Nothing about behaviour should change. The parsing, the formatting and the exception on bad coordinates stay as they are, and so do the parameter keys. Comments that mention the old name, like the one in GetAppIndexRequest, need updating too. I also need to search the whole project for any getUser_2 left over, since Java would refuse to compile it. A test should check that GetPlanListRequest still puts the same formatted lat/lng and spId values into its params.